The coin history screen in CoinHistoryViewModel no longer compiles. The history item types it builds (FreeTrialCoins, BonusCoins, PurchaseChapter, PurchaseCoins, PurchaseCoinsWithSpecialOffer, BalanceCorrection and others) have renamed constructor parameters, but the view model still passes arguments under the old names. Every transaction entry needs to be built again with its timestamp, chapter and title names, chapter count, free-month value and correction reason all going into the right slots. This matters because a wrong or missing field would show wrong dates, swapped chapter and title labels, or empty correction reasons in the user's coin history.

CoinHistoryViewModel maps each coin transaction to a history item by branching on the transaction type. The branches create FreeTrialCoins or BonusCoins, a bonus-inclusive purchase entry, PurchaseChapter for chapter purchases and rentals, PurchaseCoinsWithSpecialOffer or PurchaseCoins, PurchaseCoinByInk, RefundPurchaseByCoin, RefundCoins, a multi-chapter purchase entry and BalanceCorrection. Each one passes coinType, coinAmount and a createdAt timestamp, plus type-specific fields: title and chapterTitle for chapter purchases, freeMonth for the special offer, count and chapterTitle for the bulk purchase, and title for the balance correction. The names of these item constructor parameters have changed, so these call sites now use names that no longer exist.

The cause is the renaming alone. The data still maps the same way. The timestamp is now called date, and the special offer takes month instead of freeMonth. The bulk purchase takes numOfChapter instead of count. The balance correction's description goes in as reason instead of title. The sharp spot is the chapter purchase pair. The old call put chapter.name into title and chapter.titleName into chapterTitle, and those names read as if they were the wrong way round. The new names are chapterName and titleName, so chapter.name goes to chapterName and chapter.titleName goes to titleName. The same goes for the rented-chapter branch, which reads from it.name and it.titleName. Because Kotlin named arguments only check names and types, putting both strings in the wrong slots would still compile and would silently flip the labels on screen. I have to match each value by meaning, not by position.

I could leave the item classes alone and add secondary constructors or aliases with the old names. But the classes have been renamed on purpose, and other parts of the app are being moved to new parameter names in the same way (tracking events, image models, bottom-sheet calls). Updating the call sites keeps things consistent and avoids carrying two sets of names. I keep the values themselves exactly as they are. The bonus branches still add transaction.bonusCoinAmount with a fallback of 0. The discounted-price branch still prefers payload?.discountedPrice over coinAmount. The bulk count is still items.size. The choice between the free-trial and bonus types, and between the special-offer and plain purchase types, stays the same.

Beyond this file, I should check that every history item class really has the new names: date, chapterName, titleName, month, numOfChapter, reason. I should also make sure the adapters or Compose code that render these items read the new properties. Those probably changed along with the classes, but it is worth checking. Any other place that builds these items, such as previews or fake data, would need the same update.

A test should build a transaction of each type, run it through the mapping, and check each resulting field. The date should equal the transaction's createdAt. For PurchaseChapter, chapterName should be the chapter's name and titleName the title's name, so a swap would fail. For PurchaseCoinsWithSpecialOffer, month should carry the free month. For the bulk purchase, numOfChapter should equal the item count and coinAmount should include the bonus. For BalanceCorrection, reason should equal the transaction description.